The fare-type notice renders through a class that implements the Compose runtime's internal lambda calling convention by hand. It takes a nullable Composer and a changed-flags integer, force-unwraps both, and manages skipping itself. That is fragile: a null composer or null flags crash the notice, and the code cannot be called like normal Compose UI. I want this notice written as an ordinary composable. Both variants should render exactly as they do today.

Today FareTypeNoticeLambda implements Function2<Composer?, Int?, Unit>. Its invoke force-unwraps the composer, so a null composer throws in either variant. In variant 0 it also unwraps p2 and gates the Row behind composer.shouldExecute((changed and 3) != 2, changed and 1). On a skip it calls skipToGroupEnd so the earlier output stays. The other variant ignores p2 and calls FareTypeUnverifiedNotice with the composer and updateChangedFlags(1). The root problem is that bookkeeping the compiler owns is coded by hand here. A caller passing the wrong flags skips or redraws incorrectly, and a null crashes. Sibling classes like BookingDetailLambda11, RowTextLambda and BookingDetailLambda13 are moving the same way, and I want this one to match them.

I'll drop the Function2 supertype and expose a @Composable operator fun invoke() with no parameters. The Row body stays as it is, and the shouldExecute/skipToGroupEnd branch goes, because the compiler-generated restart and skip logic now covers it. Variant 1 becomes a plain FareTypeUnverifiedNotice(hideHistory, showRefreshHint) call. That only works if that function's signature also loses its composer and flags parameters, which probably happens elsewhere but still needs a check. I also need to find every call site that invokes this object with a composer and an int, and change it to a plain composable call. A UI test should cover both variants: the Row content appears for variant 0 and the unverified notice for variant 1, with hideHistory and showRefreshHint passed through.